The coroutine and compose lambdas report "finished, nothing to return" through a value called by1.a instead of Kotlin's standard Unit. Anyone reading ContinuationBody, SuspendTaskRunner, DelayedEmitter or the many small s60, o60, d60 and u60 lambda classes has to know what by1.a means, and any code that expects a real kotlin.Unit from these bodies gets a different object. Every place that now hands back by1.a should hand back Unit (Unit.INSTANCE in the Java classes), and the comments should say Unit, with no other change in what each body does.

Right now the non-suspending exit at the end of ContinuationBody.q returns by1.a, and g starts each fresh instance by calling q(by1.a) for every label, including the else branch. What by1 is and why it carries the completion value is unclear from its name. The Java lambda classes (r8, mp0, p8, rm1, wz, j5, w2, qp0, x7, np0, SetStateAction and others) return by1.a too, and ComposeBlock, ComposeLambda and MainScreenLambda cache it in a local typed as by1. So the "no result" value that Kotlin callers expect is this project-level object instead of kotlin.Unit.

The fix is to use Unit directly. In Kotlin that is just the Unit object. In the Java files it is Unit.INSTANCE with an import of kotlin.Unit, and locals typed as by1 become Unit. I could keep by1.a and make it point at Unit, but that keeps an unclear name in place and still makes every reader look it up. Replacing it at each use site says what is meant. Whether by1 itself can then go away still needs a look, since other code may still refer to it.

Behaviour has to stay the same apart from which object is returned. In ContinuationBody, two spots wrap an outcome as "if not COROUTINE_SUSPENDED, use the unit value, else the outcome" and then compare the result to COROUTINE_SUSPENDED by identity. Unit is never COROUTINE_SUSPENDED, so the suspension checks still work the same. Labels 2, 10 and 11 in g still run q and then return COROUTINE_SUSPENDED whatever q returns. The paths that return null instead of a unit value stay null: the one that finishes with o3.d() after the continuation completes, and the one after source.b. The task-running branch that returns the task's own result is untouched too. Only the value passed in as the starting result, the unit value in the two suspension checks, and the value returned at the end change.

The risk is any code that checks the result by identity against by1.a, or casts it to by1. After this change those checks would fail, because the bodies give back Unit instead. I need to search for by1 uses outside these returns and switch them over in the same change. The comments inside q that say "returns by1.a" or "null rather than by1.a" also need updating so they keep matching the code, including the notes on labels 9 and the one like it that a resume returns the unit value.

The same swap has to cover SuspendTaskRunner and DelayedEmitter, where g and q each keep a local unit value, and every Java lambda listed above. Missing one would leave a mix of the two values, and that is worse than either alone. The MainScreen call sites such as the "Menu" button callback in np0 are small Kotlin lambda bodies written in Java, and they need the same treatment.

A test should check that for an ordinary label, g returns exactly Unit (identity, not just non-null). It should check that labels 2, 10 and 11 still return COROUTINE_SUSPENDED, and that the two null-returning paths still return null. For the Java lambdas, calling i, a or g should return Unit.INSTANCE and still have the same side effect, such as setting open to false or popping the back stack.